AltCaller does not build against the real libraries. Its `invoke` signature takes a `Continuation` type from a `um` package instead of Kotlin's coroutine `Continuation`. Its default-arguments helper calls an unclear `CollectionsKt.n()` where an empty list is meant. It should compile and fill the list default with an empty list.

Right now AltCaller imports `um.Continuation` and, in the static default-arguments helper, substitutes `CollectionsKt.n()` when bit 8 of the mask is set. Neither name means anything against the standard Kotlin library. Implementers written in Kotlin as suspend functions will expect `kotlin.coroutines.Continuation`, so the interface cannot line up with them. The fix is to import `kotlin.coroutines.Continuation` and use `CollectionsKt.emptyList()`, which is what the default list clearly intends. The other defaults stay as they are: null text for bit 2, "" label for bit 4, null number for bit 16.

Caller has the same two problems, with the list and label in swapped positions, so I fix it in the same way, and SearchRepository moves to real Kotlin types as well. I keep the mask checks exactly as they are. A test should call the default helper with bit 8 set and check that the implementation receives an empty list.